On the third-party login "bind phone" screen, the header, phone input and action button items are all given an empty ID, so they likely collide. That can break list diffing or raise duplicate-ID errors. Each item needs its own stable identity so the screen renders reliably.

In ThirdBindPhoneFragment the model-building block creates a headerLoginItem, an inputLoginItem and a loginActionItem, each calling id() with no arguments. On these list-model builders an argument-less id() probably resolves to a varargs overload that hashes an empty list. That would give all three the same ID. Duplicate IDs make the diffing unable to tell the items apart: it may drop one, rebind the wrong view, or throw on duplicates depending on configuration. The spacer item between them, which sets a height, also needs a check that its ID is distinct.

The fix is to give each call a fixed, descriptive string: "header", "input" and "action". I prefer constant strings over positional or random numbers because the screen is static and the IDs must stay the same across rebuilds, so that updates such as setItem(info) diff in place. A test should build the models and check that every ID is unique and unchanged across rebuilds.